The tests for editing the member profile do not cover the two pickers on that screen. One is the city/region picker for the member's own address. The other is the city picker for the referral store, which loads that city's stores and leads into the store picker. Nothing checks that a choice made in these wheel dialogs is shown on the screen, enables confirm, and reaches the server. The existing tests also wait for confirm to enable without failing when it never does. I want tests for both picker flows, and I want those waits to fail loudly.

The profile edit tests today cover three things: the name field, the SMS and email switches, and the avatar choice. The name and switch tests each open the member centre, tap the profile row, reach UpdateMemberProfileFragment, change something, wait for confirmTv to enable, confirm, and then check customers/me on the local server. Two of those waits call app.runUntil and throw its result away. If confirm never enables, the wait times out quietly and the later click does nothing useful. Since runUntil returns whether its condition held, I will wrap those two calls in assertTrue. Then a stuck confirm button fails at the place where the problem actually is.

The untested parts are the pickers. cityFl opens a dialog with a WheelView (R.id.city_wheel) and a confirm_tv. The chosen city/region should appear in cityTv as "city/region", enable confirm, and be saved as the city and state custom attributes. storeCityFl works the same way, but its choice should load storeList in EditProfileViewModel. storeFl then fills storeIlv with the chosen store's name, which is saved as recommend_store along with recommend_store_employees from employeeEt.

The dialogs are a problem because they have no binding reachable from the fragment. I will walk the activity's decor view for the last shown view with a given id. I search children from last to first and require isShown(). That way, when a dialog sits over the screen, or an earlier dialog's views linger, I get the front dialog's wheel and confirm button and not a stale one. Both dialogs use city_wheel as the first wheel, so one helper can serve them. It taps the row, waits for the wheel, sets the item, and confirms. The confirm taps go through a click throttle, so I wait about 600 ms between steps, roughly the pace of a real user. Without that wait, the confirm tap might be swallowed.

The wheel has nothing to show until the city list arrives. So each test first waits until the view model's getDataList() is non-empty. I reach the view model with new ViewModelProvider(f).get(EditProfileViewModel.class). That should return the same instance the fragment gets through viewModels(), because both are scoped to the fragment's own store. The referral test also has to wait for getStoreList() after the store city is picked, or else the store wheel would be empty.

The store fields are only editable when no referral is recorded yet. The existing tests already check that employeeEt is enabled in that case. For the referral test I will start with a fresh phone number through the overload MemberApp.openMemberCentre(phone, true), which probably gives a member with no referral. I pick index 1 on the city wheels and expect 新北市/板橋區. I pick index 0 on the store wheel and expect 寵物公園 板橋店. These values depend on the stub server's seed data and the wheel's ordering, and they need a check against that data. Before the city pick I also assert that confirm starts disabled, so the test shows that the pick itself is what enables it.

The tests should pin down four things. The text shown after each pick must match. Confirm must become enabled. Under MemberCenterFragment, after confirming, the server's customer record must hold the exact attribute_code/value pairs, namely city and state for the address, and recommend_store and recommend_store_employees for the referral. Comparing the JSON fragments exactly keeps the check strict about which attribute carries which value.